The row holders behind FilterableAdapter name their views by slot, not by what the views do. TextImageViewHolder has firstImage and secondImage, and ItemViewHolder has actionView and menuView. Reading the binding code, you can't tell which image is the lesson icon and which is the open/locked mark, or which song-row icon is "more" and which is "play". The fields should be named after what they show, so the binding logic reads correctly and is easier to maintain.

Today the lesson branch of onBindViewHolder sets ic_lesson on firstImage. It then sets secondImage to ic_lesson_lock or ic_lesson_open depending on the locked flag, which is true when found and the user is not premium. The song branch does three things to its two clickable icons. It forces actionView visible and attaches an ItemPositionClickListener to it. It attaches a PositionClickListener to menuView. Those fields are bound to R.id.imgMore and R.id.imgPlaySong in ItemViewHolder, so "action" is really the more icon and "menu" is really the play icon. That naming is misleading, and it is the whole problem. Behaviour is fine.

I'll rename by meaning. In TextImageViewHolder, firstImage becomes iconImage and secondImage becomes lockImage. lockImage stays bound to imgPlaySong, so only the Java name changes. In ItemViewHolder, actionView becomes moreView and menuView becomes playView. I'm leaving the layout ids alone because renaming ids would touch XML and maybe other adapters for no gain. The code comment about the second image should say lock image. ItemPositionClickListener reads the field to get the screen location for its popup, so it has to switch to moreView. Other users of these public fields need a search and probably the same rename.

Nothing at runtime should differ. The same views get the same images, visibility and listeners, with the same bind-time positions. A binding test is still useful. It should check that the lesson row's imgPlaySong shows the lock drawable when locked and the open drawable otherwise. It should also check that clicking imgMore and imgPlaySong on a song row fires the same handlers as before.